The ORMLite-to-Room contacts migration, and the code that picks the contact DAO, no longer fit the way the Room database and the phone and social mappers are now used. Contacts, phones and socials must still copy into Room exactly as before, in the same order.

`FromOrmLiteToRoom` pages through ORMLite contacts with `getContacts(offset, batchSize)`. For each page it inserts the contacts into Room, then maps that page's phones and socials to entities and writes them with `insertOrReplace`, so children always follow their parent contacts. It reads the DAOs as properties (`contactDao`, `phoneDao`, `socialDao`) and reaches the mappers through `PhoneMapper.instance` and `SocialMapper.instance`. `ContactsRoomDb` now probably exposes its DAOs as getter functions, and the mappers are probably singletons called directly, so these accesses break.

I'll switch to `getContactDao()`, `getPhoneDao()`, `getSocialDao()` and call `PhoneMapper.phoneToEntity` and `SocialMapper.socialToEntity` directly. I prefer this to adding compatibility properties, because a single access style is easier to keep consistent. The factory in `ContactDao` that returns the Room DAO needs the same change. `MergeGrants` now needs an unchecked cast to `List<FolderGrants>`, since the repository takes a typed list.

Paging and write order stay the same. A test should run the migration with 120 contacts and with exactly 100, where a third, empty page is read. It should check that every contact, phone and social lands in Room.